The About screen in the user center is broken. It takes its resources from the statistics SDK's R class instead of the user-center module's own. It also reads the terms and privacy links as top-level fields of the app config, but those links sit under a nested URL section. The 使用条款 and 隐私政策 entries should open the configured pages again.

AboutActivity imports R from com.cyveto.fengmi.statistics.sdk, but its layout and view ids such as R.id.text_privacy belong to the user-center module. That import is probably left over from a package move, so it needs to become com.cyveto.fengmi.usercenter.R. The click handler first calls checkDataReady, which guarantees a non-null config, and then reads getConfig().terms and getConfig().privacy. The config model now holds those links inside a configUrl object, so I'll read configUrl.terms and configUrl.privacy and keep everything else the same. That includes the TextUtils.isEmpty guard, under which an empty URL does nothing, and the titles passed to WebViewActivity.start.

One edge case is configUrl itself being null when the config loads without that section. Whether checkDataReady or the parser rules that out still needs a look. Otherwise this change introduces a new NPE path. A test should load the config, click text_privacy, and check that a WebViewActivity is started with the configured URL. It should also check that nothing starts when the URL is empty.